Registering a user with defaults should refuse a user who already exists. Today the check looks for a stored public profile, so it never catches an existing user when profiles are derived from the storage root and not stored. Registering again then goes ahead instead of failing.

Right now registerUsingDefaults asks checkService whether the object at dfsConfig.locatePublicProfile(userID) exists, and throws "User already exists" if so. In the DFS-relative setup, registerPublic and registerPrivate write nothing, so that profile object never appears. The check always passes, and a second registration goes on to create keystores again. One thing always written for a user is their public keys. The relative retrieval service already treats "public keys present" as its userExists test. So I build the default public template once, through dfsConfig.defaultPublicTemplate, which I am changing to take an S103_UserID. I check publicProfile.getPublicKeys().getResource() through access.publicAccessFor, then pass that same template to registerPublic instead of building it twice.

I need to confirm that the stored-profile path also writes the public keys at the template's location. Otherwise that mode loses its duplicate check. Every caller of defaultPublicTemplate has to move to the user-ID signature. A test should register a user and then register them again. In both the stored and the relative modes, the second attempt should throw IllegalArgumentException.